The LeanbackActivity test helper that builds the launch intent still sets an "isDrm" extra to false. That extra no longer seems to reflect how the activity is launched, so it clutters the test setup and may mislead readers. Drop it.

The helper in LeanbackActivityTest builds an Intent with url, title, type, token, user, isDrm, isVecima, licenseToken, wServer, objectwm and adsbody, then calls setup() on a Robolectric activity controller. The hard-coded isDrm of false is probably left over from an older launch contract. I still need to check that LeanbackActivity and its callers no longer read that key. If the activity still reads it, I must confirm that an absent key falls back to the same value as false. Otherwise removing it would quietly change what these tests cover.

I am removing only that one putExtra call and keeping the rest of the chain as it is, including isVecima and the license-related extras. Adding a comment or keeping the extra "just in case" would keep the confusion. The existing tests that use this helper should pass unchanged. That shows the behaviour they check does not depend on the extra.